The promo material mappers depend on an unclear helper, `Ec.v_2.j`, just to size their output lists. They are also public even though only code inside the module should use them. I want the mappers free of that dependency and scoped internal, with mapping results unchanged.

Today `IbPromoMaterialMapper.toDomainMaterials` sizes its `ArrayList` with `v_2.j(iterable, 10)`. That is an opaque call whose meaning I can only infer from its arguments. It is probably the usual "collection size if known, else 10" heuristic. I will write that out inline: `if (iterable is Collection<*>) iterable.size else 10`. This drops the import and makes the intent readable. The options mapper has the same pattern for sizes and types, so I apply the same replacement there.

The initial capacity only affects allocation. The mapped items and their order stay the same. An empty response gives capacity 0 and still an empty list, as documented.

Making the object `internal` narrows its visibility. `GetPromoMaterialsUseCase` in `ib.promo` will call `IbPromoMaterialMapper.toDomainMaterials(body)` directly. I still need to check that it sits in the same module and that no other callers break.

A test should pin down one output per input in order, and an empty list for no items.